The picture-guess-idiom answer screen no longer matches the view model and popup dialogs it depends on. Those were renamed to the naming the other answer screens and dialogs already use, and this screen still refers to the old names, so the project fails to build. The screen should compile again and work exactly as it does now. Question loading, refreshing after an answer or a red packet, the correct-answer and red-packet dialogs, the finish dialog, and the "one", "cai" and "all" red packet requests should all be unchanged.

The fragment subscribes to three LiveData members of its view model: gameDataLive, resultLive and redRewardLive. It calls loadData on startup, after an answer result and after a red reward. After a correct answer it calls advanceQuestion, and it calls requestRedReward with "one", "cai" or "all". It builds PicGuessIdiomFinishDialog and PicGuessIdiomNextDialog with a named clickNext lambda, and PicGuessIdiomRedDialog with named onReceive and finish lambdas.

The view model and the dialogs now use the project's shared vocabulary. The stream names are picGuessIdiom, answerResult and redBean. The request methods are requestPicGuessIdiom, requestPicGuessIdiomAnswer and requestPicGuessGetRed. The dialog callbacks are confirmCallback and onlyCallback. The same pattern shows elsewhere: AnswerLotteryPdRetainDialog takes confirmCallback and cancelCallback, and AnswerIdentifyWordsViewModel exposes redBean. Every old reference in this fragment is now unresolved, which is why the build fails.

One option is to keep the old names in the view model as forwarding members, so the fragment would not need touching. I am not doing that. It leaves two names for every stream and action, and the next reader has to work out which one is real. The fragment is the only consumer I am fixing here, so I will rename at the call sites and keep one name for each thing.

The dialog lambdas need the most care. Every callback has the type () -> Unit, so a wrong mapping would still compile and quietly swap behaviour. In the red dialog, onReceive becomes confirmCallback: watch the reward video at position RED_PACKET with type 5000, then log ktc_taskhb_recevie. The old finish becomes onlyCallback: point animTargetView at ivRedPacket, request the "one" packet, then show the 1109 interstitial. PicGuessIdiomNextDialog also takes a second lambda by position, and it must still land in the cancel slot, so I need to check the new parameter order. I also need to confirm that requestPicGuessIdiomAnswer does what advanceQuestion did. It is called after the one-second delay in both branches, whether or not remainingCount - 1 reaches 0. If it now submits something instead of only moving to the next question, there is a risk of a double submission, and that needs a look in the view model.

Some things stay as they are. The status == 1 check for the finish dialog, the PIC_GUESS_IDIOM_FINISH_ALL flag, activity finish, the IS_OPEN_PIC_GUESS_IDIOM_RED_PAPER_1 flag and the red packet type strings all remain. So does the reload inside showRedRewardToast, which makes the shown reward amount current. Other screens that build these three dialogs probably need the same callback renames, and I should search the project for clickNext, onReceive and the old view model names.

A test should cover four things. First, a value on answerResult and a value on redBean each trigger a reload through requestPicGuessIdiom. Second, the red dialog's confirm path starts the reward ad, and its only path requests the "one" packet. Third, the reward callbacks still request "cai" and "all" for their positions. Fourth, confirming the finish dialog stores the finish flag and closes the activity.